The calendar views still look up their layouts and view ids through the package-local holder objects IdResources and LayoutIds, not through the app's own generated R class in com.syvalix.cincagent. This makes the calendar code read differently from the rest of the app, and it hides whether each reference matches a real resource. CalendarView and its neighbouring calendar classes should point straight at the app's layout and id resources, with no change in behaviour.

CalendarView inflates its own layout in init with LayoutIds.view_calendar. It then finds calendarGrid and the weekdays RelativeLayout through IdResources.calendar_grid and IdResources.calendar_layout. When it builds the month, it passes LayoutIds.item_calendar_day as the day-cell layout. These holders add a level of indirection, so I can't tell from the call site whether a value really points at the intended resource. I'll import com.syvalix.cincagent.R and switch to R.layout.view_calendar, R.id.calendar_grid, R.id.calendar_layout and R.layout.item_calendar_day. Keeping a local alias would still hide the link to the resource, so I won't.

The main risk is naming. The R fields must match the resource file and id names exactly. In this class the holder names are already snake_case, so they carry over one to one. I still need to check that view_calendar and item_calendar_day exist as layouts and that calendar_grid and calendar_layout are declared ids. The same import swap is needed in MonthFragment, PagingCalendarView and the filter fragments and adapter. In some of those the holder names are camelCase and have to be mapped to the real resource names. After that, the holder objects may have no users left, which I still need to check. A test should inflate CalendarView and assert that calendarGrid resolves to a non-null view, and that a month renders its day cells.